Endpoint addresses are hardcoded as full string literals throughout the doctor app's screens. In this patient-case screen both the case-info and case-list calls embed them. The host and scheme differ from file to file, and HttpManager is called through several inconsistently named methods. We want every screen to take its endpoints from one place and use one consistent request API, so a backend move touches a single spot.

Right now PatientCaseActivity builds two request URLs inline. The case-info call passes params through HttpManager.request. The case-record list appends patientId to a literal path, because the id is part of the path rather than a query parameter, and calls HttpManager.requestWithMethod with method 0 and null params. Other screens do the same thing with different hosts, and some use http while others use https. That is the real problem: there is no single source for endpoints. I'm moving the URLs into a shared constants class in the events package and switching the calls to doJsonObjectRequest and doStringRequest. Keeping a local helper per screen would just spread the duplication further.

The list endpoint constant must end with the path separator, so that concatenating patientId still produces the same path. The info call keeps its params map, and the list call keeps its null params and headers. I still need to check that doJsonObjectRequest really behaves like request did, especially that it posts params the same way. A test should check that the resolved URLs match the old paths and that the callbacks still receive responses.